The main screen's code doesn't build cleanly any more. It imports helper classes (the AdMob banner, the Unity init listener, Settings, ListItem) from packages that have moved or been renamed. It also drives the quit dialog, the in-app review request, the list layout, the scroll listener, the shimmer placeholder and the feed request's cache settings through short, meaningless names. Nobody can read or maintain that. I want the main screen to compile against the current packages and library APIs, and to behave the same as before: the quit confirmation, the review prompt, the banner, the shimmer and the feed loading.

Today MainActivity reaches its collaborators through names that no longer line up with the rest of the project. It imports AdmobBanner, UnityInitializationListener, Settings and ListItem from id.app.main packages. The other screens and the request class now use BannerAds from id.guide.app.ads.admob, Settings from id.telsavel.fhqpvbzmdkg.config and ListItem from id.app.core.model. The library calls are worse. The review manager is typed as zzd and built from zzi. The quit dialog is an androidx.appcompat.app.g.a whose fields a.k and a.f are poked directly. The scroll listener is RecyclerView.q with a method called a. None of this says what it does, and it drifts from the types the sibling files are switching to.

I'm moving the whole activity onto the public, readable APIs, and not mapping each short name to a local alias. The dialog becomes AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton and setNegativeButton. The text stays "Are you sure you want to quit this application?", the buttons stay "Yes" and "Cancel", and the same DialogClickListener(this, 0) and CancelClickListener.INSTANCE are kept. This matches what SplashPiracyCallback and the update dialog in ANRequest are doing, so the three dialogs read alike. Reviews go through ReviewManagerFactory.create(context) and requestReviewFlow().addOnCompleteListener(...). The completion listener, androidx.core.view.inputmethod.b, has an unclear name, but its behaviour is out of scope here, so it stays. The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged. It still clears focus from the search box on any scroll-state change.

Three spots need care because they touch behaviour, not just names. The shimmer was started by hand: it reached into the drawable's animator and started it only if the animator existed, wasn't already started and the drawable had a callback. I'm replacing that with shimmerContainer.startShimmer(). I expect that call to apply the same guards internally, but that still needs a look so I don't start an animator on a detached view. Second, the GridLayoutManager now gets an explicit span count of 2. The grid should be two columns, and I need to confirm that matches the layout the list had before. Third, the feed request's cache control used a builder flag set to true. I'm expressing it as CacheControl.Builder().noStore().build(), the same form ConfigLoadPiracyCallback is moving to. I should check that the old flag really was no-store and not no-cache.

The feed URL is unchanged: Settings.siteUrl plus the max-results=1000, json-in-script, callback=loadtoc query. It now reads siteUrl from the relocated Settings. The config response in ANRequest is changing to write the "database" value into Settings.siteUrl, so the two ends agree on one field. Some fields keep unclear names on purpose for now, such as mBuilder.a = 3 and mRequest.d = 1 on the request builder, and builder.a = false on ConsentRequestParameters. I'm only retyping the request as ANRequest and ANRequest.c.

Other files move with this. DetailActivity switches to BannerAds.loadBanner. The splash callbacks switch to the new dialog builder and CacheControl. The Unity listener is referenced as id.app.core.ads.unity.UnityInitListener, so that class must exist there with a constructor that accepts the same argument. The ValueAnimator import goes away with the hand-written shimmer start that used it.

A Robolectric test should pin the observable behaviour. Pressing back shows a non-cancelable AlertDialog with the quit message and "Yes"/"Cancel" buttons. The recycler view ends up with a two-span grid. Starting the screen starts the shimmer. The feed request targets Settings.siteUrl with the expected query, so a later rename can't silently break loading.